Every player screen fetches the same now-playing details, stream metadata for live stations and tags for asset or remote files, but each screen declares its own listener and task types with different names and callback signatures. This screen has its own stream and audio "load" listeners whose callbacks also carry a cancelled flag. The duplication makes shared fixes hard and the screens drift apart. This screen should use the same track-info listener and task types as the other player screens. What users see should not change: the title, artist and album shown for streams and files stay the same.

Right now, when a pending item is a stream with a new URL, this activity builds a StreamInfoLoadListener. Its onStreamInfoLoaded(metadata, cancelled) ignores the flag and calls loadTrackInfo(item, metadata). The listener goes into a StreamInfoLoadTask, which is stored as currentTask and run on item.uri. For files, it builds an AudioInfoLoadListener whose onAudioInfoLoaded(AudioInfo, cancelled) fills itemTitle, artist and album. That listener goes into an AssetInfoLoadTask for assets, opened through an AssetFileDescriptor with the playlist folder prefixed, or into a RemoteInfoLoadTask for everything else. The other player activities are moving to StreamInfoTask.DownloadListener2 with onMetadata, and to TrackInfoListener with onTrackInfo(TrackInfo), fed to StreamInfoTask, AssetInfoTask and RemoteInfoTask. This screen's private types are the odd ones out.

I'm keeping the control flow exactly as it is: the isNewUrl check, the pendingItem assignment, currentTask bookkeeping, and the asset-versus-remote split with its folder handling. Only the listener and task types and the callback signatures change. I'm not writing an adapter around the old interfaces, because that would keep the duplication the shared types are meant to remove. The stream callback never used the cancelled flag, so dropping it there changes nothing. Radio83178 overrides onCancelled separately, while Radio83192 and Radio83188 override only onMetadata. Here I only override onMetadata, so I need to check whether DownloadListener2 requires onCancelled or supplies a default.

The file callback keeps its parameter name, audioInfo, but its type becomes TrackInfo. Every field the body reads must exist on TrackInfo, and nothing may still refer to cancelled. A null TrackInfo should still leave the "" defaults in place for artist and album. Tests should cover three cases. A stream with a new URL should reach loadTrackInfo with the returned metadata. An asset in a folder should open the folder-prefixed path and show its tags. A remote file should run RemoteInfoTask and update the dialog. In all three, currentTask should point at the running task.